The permission check and the recording permission request do not behave as they should. The check always reports that the camera permission is missing, even after the user grants it. The recording request asks for a permission that cannot be granted through the normal runtime dialog, and it uses a request code that the result callback cannot match. Camera, audio and storage access should be checked and requested correctly, so that recording can start once the user grants them.

In hasPermisson, the third check passes Manifest.permission_group.CAMERA to PermissionsManager.hasPermission. That is a permission group name, not a permission, so the check probably never succeeds and the method keeps returning false. I'll switch it to Manifest.permission.CAMERA. The write and read storage checks are fine and I'm leaving them alone.

In requestRecordPermission, the array includes WRITE_SETTINGS. That is a special permission: it is granted through a Settings screen, not through ActivityCompat.requestPermissions. Keeping it in the array probably makes the result come back as denied, and everything else gets treated as failed along with it. I'll drop it rather than add a separate Settings intent, because nothing here seems to need system settings. The request code is -1, and a negative code is probably rejected by requestPermissions and can't be matched in onRequestPermissionsResult. I'll pass MY_PERMISSIONS_REQUEST instead. I still need to confirm that it is declared in this class with a non-negative value, and that the callback handling this result checks that same code. The doc comment needs updating too. A test should confirm that hasPermisson returns true once camera and both storage permissions are granted, and that the request carries exactly those three permissions with the matching code.